The event filter in the overview events screen behaves wrongly in several ways. Confirming the filter with every field empty leaves the old filtered list in place when it should clear the filter and show everything. Typing contact text without picking a suggestion can crash, because the filter expects a chosen control unit. The "no events" message after clearing a filter depends on the filter state rather than on whether events are actually listed. Deleting events rebuilds the list with its own separate query. Filtering should stay consistent and never crash.

In filterConfirm, a non-empty contactDataShow is taken to mean a ControlUnit sits in the tag of etAutoCompleteContacts, and the tag is cast and dereferenced without a check. The tag is only set when the user picks a suggestion. Free-typed text leaves it null, so getControlUnitId throws. I will add the contact title and read controlUnitId only when the text is non-empty and the tag is non-null. Text without a pick is then simply ignored, and I will update the comment to say so. When every field ends up empty, filterEmpty is true, the dialog closes and nothing else happens, so a list filtered earlier stays on screen. Calling filterDelete in that case removes the filter and restores the full list, which is what an empty filter should mean.

In filterDelete, tvNoEvents is driven by filterEmpty. That flag says nothing about whether the rebuilt list actually has rows. I will base the message on eventRowList.isEmpty() so it matches what the user sees.

The delete path re-queries with ListGetterLogic.eventsByDateDesc(2, 0) and calls setupEventList itself. I will switch it to hardRefresh so there is one refresh routine. I should check that hardRefresh really reloads eventList and rebuilds the rows, and whether it respects an active filter. The notifyItemRangeChanged and refreshRings calls stay as they are.

Tests should cover these cases. Typed contact text with no suggestion picked must not crash and must not add a control-unit title. Confirming with all fields empty after a filter restores the full list. The no-events text appears only when the list is empty, and it does so even after deleting events.